The API error type is named `elementsIdentityEquals`, which says nothing about what it is. That makes error-handling code, such as this mapper and the response unwrapping, hard to read. It should carry a name that says it is the API error, used the same way everywhere it is referenced.

Right now ApiErrorMapper takes the incoming Throwable, wraps it in an args array, and calls `elementsIdentityEquals.dispatch` with fixed int keys and the truncated current time. Both branches of the parity check make the same call, and the even branch then does `throw null`. The class behind that call is the error model. ApiResult stores it in the `apiError` field under the serialized name "tossApiError", and ApiResponses throws it on failure. The name does not describe it, so every reader has to trace it to learn what it is.

I'm renaming the type to `ApiError` across the project: the field, getter and setter in ApiResult, the import and the `Companion.fromResponse` call in BaseApiResponse, ApiResponses, ThrowableSupplier and this mapper. Other files may still refer to the old name and need a check. In this mapper, only the referenced class changes. The arguments, keys and control flow stay as they are, including `throw null`. The @SerializedName value does not change, so serialized data stays compatible. A test should confirm the "tossApiError" key still maps onto the renamed type and that the mapper behaves as before.